The cookie interceptor reads the chat session JWT from a successful response through two helpers, `ae6.r` and `ae6.s`, whose names say nothing about what they do. That makes the extraction hard to read and to verify. It should do the same job with plain, self-explanatory Kotlin.

Today, when a response comes back with code 200, the interceptor passes the `Set-Cookie` header values to `ae6.r` and splits the result on ";". It then finds the token containing "Chat-Session-Jwt", splits that on "=", and takes element 1 through `ae6.s`. The non-null result goes into `sessionStore.inMemoryStorage` under "CHAT_SESSION_JWT_KEY". Judging by how the results are used, `ae6.r` probably returns the first element or null, and `ae6.s` a bounds-checked element or null. The standard `firstOrNull()` and `getOrNull(1)` express both intents directly, so I use them rather than defining named wrappers.

The edge cases should keep their current outcomes. With no `Set-Cookie` header, headers is null and nothing is stored. A cookie without "=" makes `getOrNull(1)` return null, so again nothing is stored. Only the first `Set-Cookie` value is examined. A JWT containing "=" keeps only the part before its first "=". A test should pin these cases, plus a normal "Chat-Session-Jwt=abc" giving "abc". I should still check whether any other code depends on `ae6`.